The RecyclerView item decorations still depend on the old base library's density helper, and the grid decoration reads the span count through an unclear method, `u()`. They should build against the shared core utilities and the public GridLayoutManager API, so the module compiles and keeps working after the old library goes away.

GridOffsetDecoration sets its default spacing by converting 5 dp to pixels with DensityUtils.dp2px from the old base library. In getItemOffsets it takes the span count from the GridLayoutManager by calling `u()`, a method whose name says nothing about what it does. The dp conversion has to move to DensityUtil in the core util package, which is a Kotlin object, so from Java it is reached through INSTANCE.dpToPx. The span count should come from getSpanCount(), the documented accessor, so it no longer depends on an opaque name.

The early return when there is no layout manager stays, and so does using the child's layout position for the first-row logic. LinearDividerDecoration needs the same density swap. Its color annotation should also become ColorInt, because the value is passed straight to paint.setColor. A test should check that the default spacing still works out to 5 dp and that offsets follow the span count for first-row and later items.